The SDK modules serialize and parse JSON through a relocated copy of Gson living under the copy.google.json package, with its main class named JSON. That copy should be dropped in favour of the standard Gson library, so the code depends on the normal artifact everyone recognizes. Login route loading and the user-info callback should behave exactly as before.

LoginManager imports JSON and TypeToken from copy.google.json. It uses them in two places. The first builds a configured instance via new JSON().newBuilder(), registers RouteTypeAdapter for GSRoute, and parses a List<RouteItem> type. The second serializes the user info with new JSON().toJson before handing it to UserInfoUtils.callback2GameSuccess. The calls match Gson's API one for one: newBuilder, registerTypeAdapter, create, toJson, and TypeToken's anonymous getType. So the switch is an import change plus renaming the type to Gson. No call sites need rework.

The same package is used across many classes: InitManager, GSCActivity, CommonTools, UserInfoUtils, ArchiveDownloadTask and ArchiveUploadTask, GSCBaseConfig, TagUtils, and others. Those all have to move together, and the build probably needs the com.google.gson dependency declared. I should also check whether RouteTypeAdapter extends the copied TypeAdapter, because it would then need to move to com.google.gson as well. One test should check that route config parsing still skips entries whose name is not "login". Another should check that the user-info JSON passed to the game callback is unchanged.